The UiUtils helper that checks for request codes 120 through 170 and 310/320 is named `isSpecialCode`, and its parameter is called a deduction code. Callers actually pass activity request codes for photo hand-offs, so the name misleads readers. It should describe what it really checks.

Today `isSpecialCode(int deductionCode)` returns true for 120, 130, 140, 150, 160, 170, 310 and 320. `BaseActivity.startActivityForResult` uses it next to the camera and pick intent checks and `POISON_ACTIVITY_RESULT`. There it sets `resultPending` and touches the last-activity timestamp so the session stays alive while an outside activity runs. The values are request codes, not deduction codes, and the caller's comment calls them "special codes". Nobody reading either site learns why these codes matter. I rename the method to `isPhotoRequestCode`, rename the parameter to `requestCode`, and reword the javadoc.

The behaviour stays the same: the same eight literals, the same OR chain. I considered moving the literals into named constants, but this is purely a naming fix, so I keep the numbers. The `BaseActivity` call and its comment need updating. Other callers of the old name probably exist too, and the compiler will flag them. A small test should pin the method to true for each of the eight codes and false for neighbours like 110, 180 and 330.